The screen that opens the camera (TestActivity) keeps hold of it after the user leaves. Nothing else on the phone, including our own screens opened later, can then use the camera until the process dies. Leaving the screen should give the camera back.

The only test for this screen builds TestActivity with setup(), takes the activity and checks that R.id.test_root exists. It never drives the screen through leaving, so nothing checks what happens to the `camera` field afterwards. The activity probably opens the camera on start and never calls release(). The fix belongs in TestActivity's teardown. It has to cope with a camera that was never opened, or was already released, so a null or a second release does no harm. I'll read the activity's lifecycle methods before choosing between onPause and onDestroy.

For the test I keep the ActivityController instead of calling get() at once. That lets it run pause(), stop() and destroy() the way a real exit does, then assert through Robolectric's camera shadow that isReleased() is true. I'll also rename the test so it names both things it checks. Three of the other screen tests are moving to holding the controller in the same way, so they can recreate or pause their screens.